In FetchTask, the local copy of the owner's slot version array is called `localSlotVersions`, while its neighbours (`rangeStart`, `rangeEnd`) use plain names. This makes the fetch loop harder to read. The copy should carry the same name as the field it mirrors. Behaviour must not change.

FetchTask copies `owner.slotVersions`, `owner.cacheStart` and `owner.cacheEnd` into locals before scanning the window. The loop finds the first slot whose version differs from `version` and starts a batch there, sized by `Math.min(64, rangeEnd - i)`. The array local is named `localSlotVersions`. It is the only one of these locals with a "local" prefix, and the prefix says nothing the declaration does not already say. Naming it `slotVersions`, after the field it copies, makes the stale-slot check read more directly.

This is a rename of one local that is used in only one place, the comparison inside the loop. The snapshot of the array reference stays, so the loop still reads one array for the whole scan, and the modulo indexing by `StoryDataCache.DATA_CACHE_SIZE` is untouched. Nothing outside the method refers to the name. No new test is needed. Existing tests of batch start and count should pass unchanged.